The toolbar and date-picker binders in BoundViews still resolve their child views through the older ViewFinder lookup, while the rest of the binding classes are being brought in line with the standard androidx ViewBinding conventions. These two binders should resolve each required child by ID among the root's descendants, the same way the other bindings do. Binding results and missing-view reporting must stay exactly as they are. The point is one consistent lookup path across all bindings, so that all binders behave the same when a view is absent.

Both binders follow the same pattern. The toolbar binder casts root to ToolbarView and then looks up toolbar_title, toolbar_title_big and toolbar_title_fragment in nested null checks. The date-picker binder does the same for border_date_picker, edt_date and ic_date, then builds BoundViews with the DatePickerLayout cast of obj. Each lookup goes through ViewFinder.findView. Elsewhere the binding classes are moving to androidx types: their roots become ConstraintLayout and they implement androidx.viewbinding.ViewBinding. Keeping a separate lookup name in this file leaves two paths to maintain, and they could drift apart in how they treat a view that is not found.

The smallest consistent fix is to point every call at ViewFinder.findChildViewById, which matches the ViewBinding naming for "find a descendant by ID or return null". I keep the arguments in their current order, the ID first and then the parent. I will not rewrite the binders around root.findViewById directly, because the ViewFinder indirection is what the rest of the code relies on. I also will not change the nested null checks, the casts, or the constructor arguments. The missingId variable still starts at the first lookup's ID, so a failed first lookup reports that ID, as the comment says.

The helper has to return null for an absent ID rather than throw, or the null checks stop working. I still need to check how it searches, whether it walks all descendants or only direct children, against the layouts these IDs live in. Any other callers of findView probably need the same move. A test should confirm that each binder returns a non-null binding when all three IDs are present. It should also confirm that removing the first ID yields the failure path with that ID as missingId.